When entering a formula in an input dialog, the user gets no feedback on what it evaluates to or why it is invalid, and can confirm a bad formula. The dialog should show the computed value (as "= value") or the error message live, and enable the done button only when the formula is valid.

The existing input dialog test shows the done button tracking whether the edit text has content. There is probably no way for a caller to evaluate the text as the user types. I want a formula-aware variant of the input dialog. It takes an evaluator callback that returns either a formula with its value or an error message. It writes the result into a result text view in the dialog layout and enables the positive action only on success. A second dialog type keeps the plain input dialog unchanged. It also seems cleaner than overloading the generic validation predicate, since the dialog needs the message as well as a yes/no answer.

The evaluation has to run on the initial text too, not only on text changes. Otherwise a dialog that opens with an invalid value would show nothing and leave done enabled. The layout binding needs the new result view. The test should pin down four things: the initial error text, the disabled button, the "= 2.5" format after typing a valid number, and the button becoming enabled.